The dependency-injection factories refer to types with unclear package and method names (fl.Factory, fl.Preconditions.e, vm.Provider) instead of the real Dagger and javax.inject APIs. They should use the standard library types so they build and read like ordinary Dagger factories across the project.

Today HttpClientFactory implements fl.Factory<OkHttpClient>, takes vm.Provider inputs, and passes the result of instance.provideHttpClient(builder, tokenInterceptor, cacheControlInterceptor, cache) through Preconditions.e. Those names don't match any library the project should depend on. The sibling factories (CacheFactory, ApiServiceFactory, the LocaleProvider-style classes with d_2/g_2/a_2) use the same mapping, so I'm repointing them all together. I'm not adding local alias classes with those odd names because that would keep the confusion.

The fix swaps the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which throws if the module returns null. I'm assuming Preconditions.e did the same null check, but that still needs a look. The factory's structure stays as it is. I'll grep for leftover fl. and vm. references in files I haven't touched. A test should check that the module compiles, that get() returns the module's client, and that a null from provideHttpClient throws.